The TaskSideActionsTest test no longer compiles. Its anonymous TaskFetcher lacks the methods the interface now declares, and it builds BringgGeofenceProvider with the old two-argument constructor. The test needs to build and run again against the updated production signatures so that the task check-in and silent-reporting checks keep guarding that behaviour.

This test wires a task action executor with an inline TaskFetcher stub that implements only retrieveTasksIfAllowed, getOpenTasks and fetchTask. Later it creates a TaskSilentReporterProvider around a BringgGeofenceProvider that takes just the context and a callback lambda. The TaskFetcher interface has probably gained getOpenTasksSplayed and clear, which HttpExecutorPartsTest's stub now also has to implement. The geofence provider's constructor apparently takes three more arguments, so the test stops compiling. I'll add empty no-op bodies for the two new fetcher methods, matching the existing stubs. For the provider I'll pass null for the two new object parameters and an always-true supplier for the last one. That follows the pattern I'm using for LocationManager in RunsBreaksAndCommentsTest.

Null is acceptable only if reportSilentCheckIn never touches those collaborators. That still needs a check against the constructor, because the stored check-in event is the thing this test is meant to pin down. An always-true supplier keeps whatever it gates turned on, which is probably what the old behaviour assumed. The assertions on the started status and on the silent event stay exactly as they are.